The air-to-water heat pump screen still talks to the device as if it were an ordinary air conditioner. It sends the AC status query and AC-style setting frames. Changing the domestic hot water setpoint in the DHW tab does nothing. The DHW label just repeats the main setpoint, always in ℃. The settings button opens the generic AC function screen. The screen needs to use the heat pump's own query and command format, send the DHW setpoint when the user changes it, and show the real DHW temperature in the unit the device reports. It also needs to open the heat-pump settings screen, so users can control hot water at all.

Right now this activity sets up its polling by building both `order` and `queryOrder` from `FactoryDataBody.createQueryRequest()`, which is the AC status query. Every place that builds a setting frame serializes with AC encodings. `createCommand` uses `body.toBytes()`. The humidity dialog path uses `((DataBodyDevOld) body).toBytes(true)`. The mode button chooses between `toBytes(true, false)` and `toBytes(true)` depending on `Content.acCmdB5.special_eco`. The DHW fragment's `onSetTemp` callback is empty. `tvDHWSetTemp` prints `device_status.setTemperature` with a hard-coded ℃. The function button starts `FunctionActivity`.

The cause is simple: this screen uses the AC frames, and the heat-pump protocol is not wired in. An air-to-water unit has its own query body and its own setting frame layout, and a separate DHW setpoint. Reusing the AC frames means the device either ignores them or reads them wrong. The special_eco branch is an AC concept and makes no sense here. I'll use one ATW serialization everywhere instead of carrying the AC variants along.

My approach is to add a dedicated query body in the air2water data package and use it for both `order` and `queryOrder`. The comment above those lines says a `sendCommend` before any command is built sends a status query, and that has to stay true, now with the ATW query. I'm leaving `queryB1Order` on `createB1QueryRequest()`, and the B5 power-calculation branch keeps its current condition. Whether B1 even applies to these units still needs a look. On the setting side I'll give `FactoryDataBody` a `toAtwBytes()` and call it in all three places that currently build AC bytes. I'm not adding another cast-to-`DataBodyDevOld` variant, because that would tie the ATW frame to the old AC class hierarchy. `createCommand` caches the byte three from the end of the built command for `createNewCommand`. The ATW frame has to still be at least three bytes long, and I need to confirm that byte means the same thing in the new layout.

The device status needs a new field, `atwDhwSetTemperature`, filled from the ATW response and written by `toAtwBytes()`. `onSetTemp` will store `(int) temp` into that field, then call `createCommand()` and `sendCommend(true)`, the same way `setTemp` does for the main setpoint. `setTemp` now writes `(int) tp` instead of `(byte) tp`, which suggests `setTemperature` becomes an int. Its Javadoc about truncation should say int rather than byte. Both casts still truncate, so a half degree reaches the device only through `setTemperature_dot` for the main setpoint. The DHW path has no dot field, so DHW half degrees are lost, and I should check whether the fragment can even produce them. The DHW label will show `atwDhwSetTemperature` with ℉ when `tempUnit` is 0x01 and ℃ otherwise. The main label keeps its existing formatting.

The settings button will open a new `ATWSettingActivity`. The "Time Out" guard before it stays unchanged. That activity has to be declared in the manifest. The response parser also has to recognize ATW replies, or the status fields never refresh.

Tests should pin down a few things. The initial order and query match the ATW query bytes. `toAtwBytes()` encodes both `setTemperature` and `atwDhwSetTemperature` at the expected offsets, and a DHW change produces a frame carrying that value. The mode-button path gives identical bytes whether `special_eco` is set or not. The DHW label shows ℉ for unit 0x01 and ℃ otherwise.